The admin-app integration test that runs a command from an uploaded jar logs in over OSLC to get a session for the SOAP call, but never logs out. Each run leaves a live notification session on the test server, which can leak into later tests. The same test also repeats by hand the stream-reading loop that the file already has in a helper, and it checks the downloaded jar with a bare boolean that says nothing on failure. The test should release its session, reuse the helper for both text and byte responses, and report clearly when the jar bytes differ.

Right now the jar test builds an `OslcSelfTestDriver`, calls `login` with `extras("TRYPROF")`, and keeps only `getSessionId()` from the result. The driver and the session object are then thrown away. That id goes into the `sessionKey` of the SOAP `notifyexecuteCommand` envelope, and nothing ever ends the session. Other tests in this class probably share the same server, so a session left open by one test is state that others may see. To close it I need both the driver and the `NotificationSession` it returns. So I keep them in locals, `client` and `session`, and call `client.logout(session)` once the SOAP POST has finished. The envelope gets its key from `session.getSessionId()`.

I call logout right after `http(...)` and before the `assertTrue` on "hello from a jar". That way a failing check on the response does not skip the logout. It still is not in the `finally` block, so an exception from the POST itself would leave the session open. The `finally` already handles SQL cleanup, and putting the driver there would mean declaring it outside the `try`. For now I accept this narrower cover, since the usual failure is a wrong response body, and that case is handled.

The second problem is duplication. The `read(InputStream)` helper returns a UTF-8 string. Because the jar download needs raw bytes, the test copies the 8192-byte buffer loop inline and then compares with `java.util.Arrays.equals` inside `assertTrue`. I considered adding a second, byte-returning helper next to the string one, but that only moves the duplication around. Instead I make one helper, `read(HttpURLConnection)`. It opens `getInputStream()` in try-with-resources, runs the loop, and returns `byte[]`. The multipart helper that used to call `read(in)` now returns `new String(read(c), StandardCharsets.UTF_8)`, which still decodes as UTF-8. The jar check becomes `assertArrayEquals(jar, read(c))`, which reports where the arrays first differ instead of only "expected true".

There are a few edge cases. The loop condition stays `> 0`, the same as before, so the behaviour on a read that returns 0 does not change. Moving `getInputStream()` into the helper means error statuses still throw the same way they did. The stream closes through try-with-resources before the bytes are returned. Decoding the whole byte array at once is at least as correct as the old `buf.toString("UTF-8")` for multibyte characters.

There are also housekeeping changes. I add static imports for `assertArrayEquals` and `assertThrows`. With `assertThrows` imported, the active-profile delete test can drop its fully qualified `org.junit.jupiter.api.Assertions.assertThrows`. I also import `com.vallezo.maximo.notify.xml.NotificationSession` for the new local. I still need to check that `OslcSelfTestDriver` actually has a `logout` that takes the session object, and that the uses of `ByteArrayOutputStream` and `InputStream` elsewhere in the file still compile.

The test should keep pinning down what it pins now. The uploaded command class name is recorded, the SOAP run returns the jar's greeting, and the downloaded jar matches the uploaded bytes exactly. On top of that, logout must succeed without throwing, which shows the driver session ends cleanly after a command has run with it.